A job session's log bundle holds what the collection steps find on the machine, but not the session's own job log. Support needs that log inside the bundle to diagnose a run, so the job log entry must be there, filled in.

The job log collection step asks the server for a session's log lines. Its request carries a JSON filter (a list of property/value maps, with jobsessionId among them) in the query string. I am adding the store query and a controller endpoint that answers it. But this application imports a hand-picked list of auto-configurations. ServletWebServerFactoryAutoConfiguration is on that list, while EmbeddedWebServerFactoryCustomizerAutoConfiguration is not. That probably means server.tomcat.* properties never reach the embedded server. The one that matters here is likely relaxed query characters, because Tomcat by default rejects the brackets and braces in that filter. I still need to check that the application properties actually set it.

I could switch to full @EnableAutoConfiguration, but the explicit list looks deliberate, and it would pull in much more. I cannot change how the library step encodes its request either. So the better fix is to add the one missing customizer configuration.

The test should pin down that the job session bundle has an entry whose name contains joblog_<name>_<session>, and that its text contains "Job session <id> of policy <name>". The 404 for an unknown session should still hold.